In the sing preview screen, the multi-audio merge helper calls its success and failure callbacks on a background IO thread. Callers that touch UI state or the player from those callbacks risk crashes or unsafe state. The merge should keep running off the main thread, and both callbacks should run on the main thread. Lyric loading failures are also silently swallowed; they should at least be logged.

Right now the merge helper starts a coroutine on viewModelScope with Dispatchers.IO and calls mergeMultiAudio(urls) there. It then calls failFunc or successFunc from that same IO context, depending on whether the merged path is null or empty. The comment above it even says the callbacks run on IO, not main. The callers probably update LiveData, views or the player, so they expect main-thread delivery. I will launch on Dispatchers.Main and wrap only the merge in withContext(Dispatchers.IO). That way the blocking work stays off the main thread and the callbacks come back on main. This is simpler than making every caller hop threads itself. Because the coroutine stays in viewModelScope, cancellation on clear still applies. I also need to add the withContext import and update the comment so it describes the new threading.

Separately, the lyric parsing subscription has an empty onError, so decrypt and parse failures disappear without a trace. I will route the error to DebugLog.logThrowable. A test should check that successFunc and failFunc run on the main looper. It should also check that mergeMultiAudio does not run on main, and that a null or empty merged path still calls failFunc.